Each screen test class carries its own copy of the same helpers: opening and building activities, closing them after each test, waiting for background replies, reading text, finding the current tab, reading the next started intent, and broadcasting a fake "IPSWebService" reply. The copies have drifted apart in details such as wait timing and whether `next` returns an intent or a class name. Also, opening a second screen leaves the first one resumed, which Android never does. I want one shared set of helpers that every screen test uses, and a screen lifecycle that matches the device.

Today HpiTest keeps a static list of ActivityControllers. Its `build` and `open` helpers set each screen up through Robolectric and record it. The `@After` method `close()` then calls `pause().stop().destroy()` on every recorded controller. The class also defines `await`, which loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. It also has `text`, `charted`, and `tab`, which reads the current tab spec's content intent and returns its class name. Two tests build a LocalBroadcastManager broadcast inline to fake a web-service reply. StockTest has almost the same block, plus its own `reply` and a `next` that returns a class name. BioTest has its own `await`, which sleeps 100 ms and uses `idleFor`, and its own `firstTab`. The same logic lives in three or more places, and each copy is a little different.

Behaviour is also wrong, not just duplicated. When a test opens a detail screen from an overview, both activities end up resumed, because nothing pauses the one behind. On a device the earlier activity is paused first. Any screen that registers or unregisters its broadcast receiver in onResume or onPause can therefore hear replies it would never hear in the app. The teardown also pauses every controller blindly, including ones that should already be paused.

I'm pulling all of this into one final class, `Screens`, in the test package. It tracks the opened controllers and the one in front. Building a new screen pauses the current front before setup, and the new screen becomes the front. `closeAll()` pauses only the front, then stops and destroys everything opened, and clears the state. `open` still calls `StandIn.serve()` after building, and `build` still skips it so a test can reply by hand. `reply(tag, data)` holds the broadcast-and-idle step. `await` becomes the single waiting loop. `next` returns the started Intent and `currentTab` returns the tab's content Intent, so callers read `getComponent().getClassName()` or extras themselves. The alternative was to keep returning class names, but the CCTV back test needs the "position" extra from the same intent, so returning the Intent is the more general choice. I'm also adding `open(Intent)` and `openNext(Activity)` for the common step of following a screen to the next one it started.

Passing a null intent when no intent is given lets Robolectric build its default launch intent, which replaces the explicit `new Intent(RuntimeEnvironment.getApplication(), type)` that HpiTest had. `charted` stays local in HpiTest because it casts to the MPAndroidChart `Chart`, while BioTest uses a different chart library. Edge cases: `front` is static and must be reset in `closeAll`, or a later test would pause a destroyed controller. Every test class that opens screens must call `closeAll()` from an `@After`. BioTest gains that teardown, and its one-off AsyncTask wait moves onto the shared `await`, which I'll need to check still gives it enough time.

Outside HpiTest, StockTest's call sites that compared `next(...)` with a class name must now read the component class name from the returned intent. Its `tab` calls switch to `currentTab`. BioTest's `firstTab` usages need a look to see whether `currentTab` covers them. Imports left unused, among TabHost, TextView, Looper, LocalBroadcastManager, ActivityController and the collections, go away in each class.

For tests, the existing assertions should pass unchanged in meaning. The menu tab checks, the Tawa pie opening the detail with "16" sold daily, the NestCam URL flow, the back intent to Dashbord_Itown with position "0", and the "No CCTV Data" and "No report for this month" toasts all stay. What they should confirm is that pausing the screen behind does not stop the front screen from receiving its replies, and that no reply leaks into a later test.